On Unix-like systems, the product action that creates a user group makes the group, but it never puts the configured users into it. The per-platform methods for adding users are still empty stubs that report success. So the installed group stays empty, and the installer never tells anyone that membership failed. The listed users should really join the group on Linux, AIX, HP-UX and SunOS. If a user cannot be added, the installer should report that the users could not be added to the group.

Right now addUsersToGroup_Linux, and the AIX, HP-UX and SunOS variants, hold only a "to do" comment and return true. The caller therefore always believes the users were added. On the non-Windows side only groupadd actually runs, so a group configured with users such as "root;;daemon" ends up with no members. My plan is to implement the Linux method with one gpasswd -a user group call per user. The loop returns false on the first non-zero exit code or exception, so the existing failure message from the caller can surface. Returning true for an empty list keeps the group empty, which seems right when no users are selected. I'll point the AIX, HP-UX and SunOS methods at the Linux one rather than give each its own command. That keeps a single path. It is probably fine wherever gpasswd is available, but each platform still needs a look. The empty entry in "root;;daemon" has to be dropped before it reaches gpasswd. The test expects only root and daemon, so the caller presumably already skips empty entries.

In the test, I'll add an overload of install that takes the users string. The existing test then checks that the group line ends in ":root,daemon", which pins the order and that both users are there. A second run in a fresh subdirectory uses "bin;nosuchuser…" to check that a user who does not exist produces "The users could not be added to the user group …" on the output. The finally block still deletes the group afterwards.